The ScheduleActivity override of finishFetchingLocation uses parameter names that don't match what the callback actually delivers. It reads as "resolved", "enabledTimer" and "locationError". That makes the logic and its doc comment misleading. The names and description should state what each argument really means.

Right now ScheduleActivity's finishFetchingLocation returns early when its first flag, resolved, is true. If enabledTimer is set, it forwards latitude, longitude, accuracy and the mock flag to continueProceed. Otherwise it calls continueProceed with nulls. In practice the first argument signals a timeout and the second says whether a location is available. The trailing Integer, String and boolean are described as an error bundle, an error text and a resolve dialog, and none of those is accurate. Nothing here reads those three, so the wrong names only mislead readers.

I'll rename the parameters to isTimeOut, isLocationAvailable, id, name and isLastKnown, which fit the callback's meaning. I'll also reword the Javadoc to match. The branches, their order and the calls stay the same, so behaviour doesn't change and no new test is needed. LScheduleActivity, MysteryShopperActivity and CheckListActivity override the same method. I'll align their parameter names in the same pass so all overrides read consistently.